The album and preview view binders check their non-null parameters by calling `Intrinsics.q` from a `jf3` package. That name says nothing about what the call does, and it ties these classes to a helper other code can't easily recognise. I want these binder base classes to use the standard Kotlin runtime null-check for parameters, with the same parameter names in the messages. Behaviour should be unchanged: a null argument still fails at entry. Readers should be able to tell at a glance that it is a parameter null check.

Today every public entry point in this binder checks its reference arguments through `jf3.Intrinsics.q(value, "name")` before doing anything else except the PatchProxy early return. That covers the constructor's `fragment`, `bindViewHolder`'s `viewHolder`, `adjustItemSize`'s `itemView`, and `bindData`'s `adapter` and `payloads`. Each call passes the argument and its name, which reads like the Kotlin runtime's parameter null check. The name `q` hides that, and the `jf3` package is unclear. The sibling binders (the selected item, take-photo, preview select, preview item and preview fragment binders) use the same pattern, so the fix belongs across all of them together, not in one file.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull(Object, String)`, which takes exactly this shape: the value and the parameter name. So the change is a swap of the import plus a rename at each call site. The string arguments stay as they are, and "itemView" stays the name for the `view` parameter. I'm not writing hand-rolled `if (x == null) throw` checks or using `Objects.requireNonNull`. Those would change the exception type and message format that callers or crash reports may already expect. The runtime helper is what the surrounding `DefaultImpls` delegation style already implies. I assume `jf3.Intrinsics.q` has the same semantics, but I should probably confirm it throws the same way before relying on that.

The order stays the same. The PatchProxy early return still comes before the null check, so a patched path still skips the check, exactly as now. `viewModel` is still unchecked, as it was. The project needs the Kotlin stdlib on the compile classpath for this module, which probably holds given the `DefaultImpls` usage, but I'll verify. A test should pin down that passing null for `fragment` in the constructor, or for `payloads` in `bindData`, throws with the parameter name in the message. It should also pin down that non-null calls still reach the `DefaultImpls` delegates.